When an admin opens a farmer's profile, the fetched farmer's details overwrite the logged-in account stored on the device, keeping only the old mobileToken. With no stored account, the screen shows blank fields. The farmer's details should be shown without changing the saved login user.

Right now the fetch callback in UserInfoSelfFragment builds a User u from the response. It then reads the stored user through getUser_2(). If that user exists, it copies its mobileToken onto u and calls saveUser(u). After that, showInfo() re-reads the stored user to fill the fields. So the only path for fetched data to reach the screen is by replacing the logged-in account with the farmer's record. That corrupts the session's identity: name, mobile and everything else except the token. And when nothing is stored, u is thrown away and every field shows empty.

The fix is to have showInfo take the User to display and pass u straight in. The saveUser call and the token copying go away entirely. A copy-then-restore approach would still leave the saved user momentarily wrong, so I'm not doing that. The u != null guards in showInfo stay as they are. UserInfoHomeFragment has the same pattern and needs the same change. A test should check that after viewing a farmer, getUser_2() still returns the logged-in user, and that the farmer's fields appear on screen.